In the expense check report dialog, two names mislead readers. The close "X" button drawn over the image in the top right corner shares the `btnName` prefix with the server-name row buttons. Its Javadoc even has to explain that it is not a row. The gray font used for the inactive button state is called `unButtonFont`, which says little. I'd like both to be named for what they are, so the hit-testing, rectangle and click-handling code reads clearly. Behaviour should not change: same id, same rectangle, same font.

The dialog numbers its buttons with int constants. The server-name rows are `btnName` ids up to `btnName9` at 16. Id 17 is declared as `btnName10`, but its Javadoc says it is not a row: it is the close button drawn over the image in the top right corner. `getBtnRec` returns a fixed Rectangle(680, 40, 50, 50) for it. The hit-test checks it first, "whatever the number of rows". The click handler calls `finish(true)` and `Ui.close()` for it. The name makes every one of those sites look like a row case, which is exactly the confusion the comment has to head off.

I'll rename it `btnClose` and trim the Javadoc to say simply that it is the close button over the image. I'm keeping the value 17. The comment about buttonCount being capped so that at most 18 ids are hit-tested or painted depends on that numbering. Renumbering or pulling the close button out into a separate field would be a larger change with real risk, and a rename gets the clarity without touching behaviour. The other usages, in `getBtnRec`, the hit-test method and the switch in the click handler, all need the new name.

The gray `unButtonFont` becomes `disabledButtonFont`, because it is the second entry of `btnFont` beside the active dodger-blue font. Both the static declaration and the array initializer must be updated. Both fields are private, so nothing outside this class should break, but I'll still grep the project for the old names to be sure. They probably have no other references.

Since this is a pure rename, a test should pin down the unchanged behaviour. A point inside (680, 40, 50, 50) should resolve to id 17 regardless of how many rows are shown. Clicking it should still finish and close the dialog. The disabled button state should still paint in gray Helvetica bold at size 12.